The ShellUiComponent interface is gaining injection entry points for the settings and help screens: ShowcaseSettingsFragment, AppSettingsFragment, ContactUsFormFragment, UserGuideFragment, FaqFragment and LegalPolicyView. GraphShell's inner implementation of that component does not provide them yet, so the code will not compile. GraphShell needs to satisfy the widened interface again so the shell builds and these screens can request injection.

GraphShell, which extends BaseGraph, holds an inner class implementing ShellUiComponent. Every inject method in that class, including the last one for HorizontalItemEditionViewHolder, has an empty body. ShellUiComponent now also declares inject methods for ShowcaseSettingsFragment, AppSettingsFragment, ContactUsFormFragment, UserGuideFragment, FaqFragment and LegalPolicyView. Until the inner class implements those six overloads it fails to compile. The empty ReplicaMainActivityComponent needs the same six no-op overrides, and the generated Dagger component probably does the real member injection through the various _MembersInjector classes.

I'll match the existing convention and add six empty overrides after the HorizontalItemEditionViewHolder one, plus the imports for the settings and help classes. I could make these methods do real injection or throw, but the class already uses silent no-ops for everything, and a different style here would be inconsistent and could break screens that run on this graph. The catch is that any @Inject fields on these fragments and the view stay null under this graph, so their null handling still needs a look. A compile check is enough to cover this. A light test could confirm each of the new inject methods returns without throwing.